The emote list callback, along with the other list callbacks, is written against opaque single-letter types and methods (o.f_2, o.d, g0, a(), b) where the HTTP client's Callback, Call and Response belong. Its owner type is EmotesFragment, while the screen that requests emotes is frfi. The callbacks should read and compile against the real client API and the real owning screen, with the same load behavior.

Right now EmoteListCallback implements f_2<EmoteList>. It overrides a(d, g0) for responses and b(d, Throwable) for failures. It treats response.a() as the success check and the field response.b as the body. When both hold, it replaces owner.emotes with body.emotes and builds a fresh LinearLayoutManager and adapter. Otherwise the previous state stays. Failures are ignored. The owner is typed as EmotesFragment, but frfi is the class that calls getEmotes() and passes itself in. That calling site also still uses b(ApiService.class) and r0(...), so it needs to move to create and enqueue along with this file.

I'll switch to retrofit2's Callback, Call and Response. a() maps to onResponse, b to onFailure, response.a() to isSuccessful(), and response.b to body(). The owner type becomes frfi. I'm keeping the logic identical: rebuild only on success with a non-null body, and keep failure as a no-op. PetsListCallback and GunListCallback get the same treatment, and their activities need create and enqueue. PetsListActivity calls getPetsList(), so ApiService's renamed methods have to line up. frfi also needs to expose emotes and whatever the layout code reads, which probably needs a look. A test should check that an unsuccessful response or a null body leaves emotes and the adapter untouched, and that a success replaces them.